The startup handlers move the app initializer forward by calling next() with bare integers such as 4, 6 and 10. Nobody can tell which initialization step a number stands for. Each step should be named at the call site so the sequence is readable and less fragile.

DefaultBoundingBoxHandler calls appInitializer.next(4) in two places. One is in start(), when AppPreference says the default bounding boxes are already loaded. The other is in onFinish(). MarketIdentifier uses next(6) in several fallback branches, and MonetateHandler ends with next(10). The only way to know what 4 means is to read AppInitializer's step handling. A typo or a renumbered step would compile quietly and jump to the wrong stage. I'll replace each literal with a named constant on AppInitializer: DEFAULT_BOUNDING_BOXES_LOADED here, MARKET_IDENTIFIED and START_NEW_ONBOARDING elsewhere. I'll also update the Monetate doc comment. I'm choosing constants over an enum because next() probably still takes an int, and this keeps every caller's signature the same.

The main risk is a constant holding a different value than the literal it replaces. I still need to check that DEFAULT_BOUNDING_BOXES_LOADED equals 4, and likewise for the others. A test should pin those values, or better, confirm that both the already-loaded path and onFinish() advance the initializer to the same step as before.